The router logs the detail-click analytics event by typing its name as a raw string in three separate navigation paths. The dialog code does the same for its market events. A typo or rename in any one copy would silently split the event data in the dashboard. Every call site should take event names from the shared statistics definitions, so each event has one authoritative name.

In AppRouter, three navigation methods build an ARouter postcard, navigate, and then call UmengStatistics.getInstance().logEvent("STAT_DETAILS_CLICK") inside the same try block. The event fires only if navigation did not throw. The string is repeated in each copy, and nothing links it to the names the analytics layer declares. GradeDialogManager has the same pattern for its market-dialog events. My plan is to point all of these at named constants on AbstractStatistics, which the analytics classes sit alongside. I will import it in the router and replace each literal. I prefer this to a router-local constant because a local one would just be a fourth place that defines the name.

The case that matters is the constant's value. AbstractStatistics.STAT_DETAILS_CLICK needs a look to confirm it resolves to exactly "STAT_DETAILS_CLICK". If it differs, the event key reported to Umeng changes and the history breaks. The same check applies to the dialog constants. The placement inside try, after navigation, stays as it is, so logging behaviour is otherwise unchanged. A test should check that each navigation path logs the shared constant's value once on success, and does not log when navigation throws.